When files go to OSS, PNG images are given the content type "image/jpeg", and MP3 files get the bare string "mp3", which is not a valid MIME type. Browsers and clients may therefore handle these objects wrongly. Each should carry its proper MIME type.

The content-type helper in OSSClientUtil checks the extension in FilenameExtesion case-insensitively against a chain of ifs and returns a MIME string. PNG sits in the same branch as jpeg and jpg, so it gets "image/jpeg". The mp3 branch returns "mp3", which is not a MIME type at all. These values are probably set as the object's content type on upload, so a PNG would be served with the wrong header, and an MP3 would carry a meaningless one.

The smallest fix keeps the existing style. I give png its own branch returning "image/png" and leave only jpeg and jpg in the JPEG branch. The mp3 branch returns "audio/mpeg". I am not switching to a lookup table or a library, because every other entry already follows this pattern. The final fallback of "image/jpeg" for unknown extensions stays as it is. A test should check that "png" and "PNG" give "image/png", that "jpg" and "jpeg" still give "image/jpeg", and that "mp3" gives "audio/mpeg".